The test helper that launches the game in a child process always uses the same fixed set of JVM options. Some tests need the game started with extra system properties, such as `-Dbravelin.window=true`, and today they have no way to pass them. Existing callers that pass only a game directory and a script should keep working unchanged.

Right now `GameRun.run(gameDir, script...)` builds the child command in one go. It is the current Java executable, then `-cp` with the build classes, test classes and classpath.txt entries, then `-Djava.awt.headless=true` and `-Dbravelin.net.log=true`, then the Fabric `Launcher` main class with `--gameDir`. Nothing lets a caller add JVM options. Those options have to come before the main class name, because anything after it goes to the game as a program argument. Simply appending to the list is therefore not enough.

I'll add an overload that takes a `List<String>` of JVM options between the game directory and the varargs script. The existing signature will delegate to it with `List.of()`, so current tests like `FluidPayloadTest` keep calling it as before. A varargs parameter can't be followed by another one, so the options have to be a separate list argument ahead of the script. In the new method I'll build the command in three parts: the fixed prefix, then the caller's options, then the launcher and `--gameDir`. Caller options come after the default `-D` flags, so a caller that repeats a property probably overrides the default, since the JVM is likely to keep the last value. A test should check that an option passed this way actually reaches the game process.